Comments in SendChangesTest point to internal job codes ("Job S-9", "S-18") that mean nothing to someone reading the code. The comments should say what the test checks in plain words, without those references, so they stay understandable and do not go stale when the tracking scheme changes.

The class Javadoc on SendChangesTest opens with "Job S-9:" and then describes the behaviour: local changes reach the server right after the change, or with the periodic sync when the device was offline. Later, a comment starts with "S-18:" and explains that the sync ran in the app's background page, whose context is no screen. That comment justifies asserting that the captured stderr log has no ClassCastException. In both comments the prose already carries the meaning, and the codes only add a lookup step. I am dropping the prefixes and keeping the wording as it is, which is simpler than rewriting the sentences.

Nothing in the test's logic changes. The tracking count query, the 30_000 wait and the ClassCastException assertion stay exactly as they are, so the test should pin down the same behaviour and needs no new checks. Similar job-code prefixes probably appear in other files, and those are worth a look so the convention stays consistent.